When an option file is loaded, a value that itself contains '=' or ';' gets cut short, so the option comes back different from what was saved. A line whose value cannot be parsed should also produce the usual "Bad option file format" message instead of an uncaught error.

Right now each option line is split with the tokenizer `stk`. The name is the first token and the value is simply the next token. The tokenizer probably splits on '=' and ';' among other characters, so any value holding one of those characters is silently truncated. I keep the tokenizer for the name. For the value, I take the whole rest of the line after the first '='. Only a single trailing ';' is stripped, which seems to be the line terminator. That keeps '=' and ';' inside the value intact.

A line with no '=' at all has no value. I throw a `NoSuchElementException` for it so it reaches the existing bad-format dialog with its line number, just as a missing token does today. The conversion code inside the loop may reject values, for example through number parsing. Those `IllegalArgumentException`s should also land in the same catch. A test should load a value containing '=' and ';' and check it round-trips. It should also check that a line without '=' and a non-numeric number both give the dialog.